The protocol-list code in the server socket factory names its working lists `tmp`. In a method that already takes a `protocols` parameter, a reader cannot tell at a glance which list is which. The same vague naming (`tmp`, `ztmp`, `tma`, `chain2`, `ss`) appears across the other SSL helper classes. I want these locals to have names that say what they hold, so the TLS protocol and certificate handling reads clearly during review and audit. No behaviour should change: the same protocols, filtering, fallbacks and log output as today.

In the server factory, `buildServerProtocols` collects protocol names into a list called `tmp`. If `SSLFactory.server_explicitProtocols` is set, it splits that value on commas, colons, semicolons and spaces and skips empty tokens. Otherwise it adds names in a fixed order from the enable flags: SSLv2Hello, SSLv3, TLSv1, TLSv1.1, TLSv1.2, TLSv1.3. It logs the result and returns it as an array. `setAllowedProtocols` also builds a list called `tmp`. It keeps only entries that appear in `defaultProtocols` and replaces `enabledProtocols` only when something is left.

Nothing is broken. The problem is readability. `tmp` says nothing about the list's contents, and in `setAllowedProtocols` it sits next to the parameter `protocols`, which is the caller's unfiltered request. The local is the filtered subset, and the name should show that difference. In the builder, the list is simply the protocol set being built, so calling it protocols fits. In the setter that name is already taken by the parameter, so the local needs a name that marks it as the permitted subset. Something like allowedProtocols does that and reads well at the emptiness check and at the assignment to `enabledProtocols`.

I am keeping this to renames. I am not restructuring the methods, not sharing the builder between client and server, and not touching log texts. Any of those would mix behaviour-level review into what should be a purely mechanical change. The client factory's `buildClientProtocols` has the same shape and the same `tmp`, so it gets the same rename in step. Several other helpers in the package have the same naming habit: `ztmp` for peer certificates in JSSEUtil, `tma` and `chain2` in the trust manager, `cert2` in the extended verifier, `ss`/`es`/`ciph` in CipherCodes. Renaming them in the same pass keeps the package consistent. In DefaultCertificateVerifier, a local that exists only to be returned can be inlined.

For edge cases, I need each rename to be complete within its scope. In particular, the `toArray` calls size the array from the renamed list, not from the `protocols` parameter. A missed occurrence in the setter would quietly refer to the parameter and still compile, so that method needs a careful read. The same care applies in the trust manager, where `chain` (the parameter) and the converted `Cert[]` live side by side.

A test should pin down the behaviour the renames must leave alone:
- explicit protocol strings split on all four separators, with empty tokens dropped;
- the flag-driven order;
- `setAllowedProtocols` narrowing to the defaults, and leaving `enabledProtocols` unchanged when every requested entry is rejected.

If such tests already exist, they should pass untouched.